In the permission use cases, the injected PermissionDataSource is stored and passed in under the name "repository", though it is a data source and not a repository. The name misleads readers about which layer the use cases depend on. It should match the type, with behaviour unchanged.

GrantPermissionWithSignatureUseCase gets a PermissionDataSource through its @Inject constructor. It keeps it in a private final field named repository. grantWithSignature hands its four arguments to that object unchanged and returns its Completable. The field's type is PermissionDataSource, so the name repository suggests an abstraction the class does not use. I will rename both the field and the constructor parameter to dataSource and point the delegate call at it. I am not adding or inserting a real repository type, because that would change structure and injection, and all that is asked for is a name that fits the type.

The same field and parameter naming appears in the sibling use cases: grant/replace with expiry or signature, add, delete, replace, updateAccess, listPermissions, getToken and initPermissionSigner. They should get the identical rename so they stay consistent. The constructor parameter name is not part of the public API, so Dagger injection is unaffected. Any code that refers to the field reflectively or by name probably still needs a look. Existing tests that check the call is forwarded to the mocked PermissionDataSource with the same arguments should pass unchanged.